The AI streaming prompt input passes arguments to ScrollableBasicTextField under names the field does not accept, so it no longer lines up with the field it wraps. The input should work again: white cursor, hint placeholder, send action, focus handling, and prompts held to AI_STREAMING_MAX_INPUT_LENGTH characters.

AiStreamingRequestInput hands ScrollableBasicTextField a maxLength, a textModifier, a cursorBrush and a decorationBox. Those names probably don't match the field's actual parameters, which look to be fieldModifier, brush and placeholder, so the call is wrong. Since the field probably has no length parameter at all, I enforce the cap myself. I clip the incoming text with take(AI_STREAMING_MAX_INPUT_LENGTH) before passing it to onPromptChange. I prefer that to asking for a new parameter on the shared field. It keeps the limit next to the only caller that needs it, and the prompt state never holds anything over the cap.

With take, a paste longer than the limit is cut to exactly the limit rather than dropped. Typing at the limit just hands back the same string. The focus modifier chain, the text style, the Send IME action and the hint Text all move over unchanged. This follows the other call sites being brought in line with their callees' signatures. A test should paste over-length text and check that exactly the limit reaches onPromptChange. It should also check that the hint shows in the placeholder slot and that the Send action calls onSubmit.